The local backup list in settings is ordered by each file's modification time, so a copied or touched file jumps to the top even when its name says it is older. The list should follow the time in the backup file names, newest first. Restoring an account should also merge resume and watched data into a stable, predictable order rather than whatever order the maps happen to hold.

Right now `localBackups` sorts the `.json` files in the backup directory by `lastModified()`, descending. That value changes whenever a file is copied in, restored from elsewhere or touched, so the order on screen can contradict the time that `writeBackupFile` probably puts in the name. I want the sort keyed on the file name through a shared comparator, `SortComparator(0)`, and the comment should say the order comes from the names. The `LocalBackup` entries can still carry `lastModified()`. In `mergeAccountIntoPrefs`, the resume merge has its own lambda that reads "updated" as a string or a primitive and keeps the newer entry. I'd route that through the same comparator (mode 1) and also write the resume array and the watched map out sorted (modes 1 and 2), so stored order stops depending on map iteration.

The test should prove that the name wins over mtime. It writes an `a.json` holding only `{}` with a modification time a minute in the future next to the broken `b.json`, waits for `a.json` to appear, and asserts that `b.json` is listed above it. The existing "Not a Streambox-TV backup" check stays. In the restore test, I'd replace the first resume entry with a `movie:105` one instead of clearing the list. That way the merge has to combine local and backup entries, not just copy the backup over.